The dialog content classes used by DialogManager, and the verification-code countdown timer, have been reorganised and renamed across the project. DialogManager still builds its dialogs with the old class names, so it no longer compiles against the rest of the code. Its public functions must keep their signatures and keep behaving as they do now: same layouts, same callbacks, the same semi-transparent mask and bottom alignment, and the same countdown timing. Only the classes each dialog is built from should change. Callers across the app rely on these entry points, and nothing they see should change.

DialogManager is a singleton whose functions, apart from the countdown helper, each build a CustomDialog. Every one sets a custom view bound to a specific layout: the common list, profession list, date, area, build-love and end-love, rules description, add-xyz, kfcz, posts-more, posts-like, delete posts, notification permissions, edit photo, and the gift dialog. Each also sets the #4D000000 mask and bottom alignment. The countdown helper works out a time from total_time and onece_time and returns a countdown object that ticks every 1000 ms and carries the sendVerify view. All of these constructors point at class names that the rest of the project no longer uses.

The cause is a naming pass across the dialog and binder layer. The content classes are now binders, for example CustomDialogBinder, SelectProfessionOnBindView, SelectDateDialogBind, SelectAreaDialogBind, BuildLoveDialogBinder, KfczDialogBind, PostsMoreDialogBind, DeletePostsBinder, EditUserPhotoBinder and ShowLWOnBindView. The countdown class is now VerifyCountDownTimer. The same restructuring touches other files too. ConversationGroupActivity, for instance, opens up some fields and methods so that extracted helpers can use them. DialogManager is one of the call sites that has to follow.

I could keep the old names as type aliases or thin subclasses so DialogManager stays as it is. That would leave two names for each dialog and hide which class really owns the layout binding. The facade should simply point at the current classes. I am keeping every function name and parameter list unchanged, including odd ones like EndLoveDialog, getpostsMore and delectPosts. Renaming public entry points would spread the change to every caller for no gain. I am also leaving the mask colour, alignment and the layout resource passed to each constructor exactly as they are, since those decide what the user sees.

One constructor differs in shape. The new common-list binder takes a mutable list, but getCustomDialog receives a read-only List<String>. I will pass items.toMutableList(). That makes a copy, so whatever the binder does to its list never reaches the caller's collection. That matches what callers can expect from a List parameter. For the other dialogs the arguments stay the same in order and type. I still need to check each new constructor to confirm that, especially the ones with many parameters: area, add-xyz, gift and posts-like. A swapped argument of the same type, such as two avatar URL strings, would compile and still show the wrong content. The countdown keeps the computed time, the 1000 ms interval and sendVerify.

Elsewhere, any other place that builds these dialogs directly instead of going through DialogManager needs the same rename. I will search for the old class names across the project. The project has to build cleanly with none of them left, and the layouts must still exist under the same resource ids.

A test should pin down that each DialogManager function still shows a dialog inflated from its expected layout, with the bottom alignment and the #4D000000 mask. Callbacks should fire through the CommonDialogCallback passed in. getCustomDialog should not change the list the caller passed. The verification countdown should count down from the computed time in one-second ticks and update the given view. At minimum, a compile check plus a manual pass over the main dialogs would catch a wrong or swapped constructor argument.